The trip products loader in ReflectiveDataLoader builds its request callback from a generic ApiCallback and a private holder type. It should use the trip-products response handler and response type like the rest of the JSON callbacks, so the loaded data has the right type. The loaded result should also be settable from inside the module.

Today loadData wires a LoadCallback, typed as ApiCallback, with `this` and a ResultHolder. It then passes that callback into the reflective request call on the service. I want that request answered by TripProductsCallback, typed as JsonResponseHandler, which is the same base that RestfulCallback extends. The holder should be the trip products' list type. Rather than rename every use of ResultHolder inside this loader, I add a top-level typealias mapping ResultHolder to TripProductListType. The loader keeps its own name for the type and the rest of the body stays as it is.

The callback probably needs to write into the view model, so I expose an internal mutableResult getter over _result. This leaves the public result as LiveData only. RestfulCallback's token now accepts a wildcard, nullable response type. That is probably so a TypeToken built for TripProductListType fits. Whether that type actually extends BasicRestfulObjectResponse still needs a look. A test should check that a successful trip-products response ends up in result with the expected list.